HLS downloads have no test coverage for two playlist shapes. The first is a playlist with an init section before each side of a discontinuity: each init section should be saved as its own local file, and the rewritten local playlist should point each map line at its own copy, so neither overwrites the other. The second is a playlist that declares no segments at all: the download should still finish as succeeded with status 200 instead of hanging or failing. Both cases need a regression test so later changes to the HLS path cannot quietly break them.

The test's mock web server already serves a plain HLS playlist and its `seg` files, and the existing HLS test checks the rewritten playlist, the stored duration and the 200 status. Nothing exercises `#EXT-X-MAP`, and nothing exercises a playlist with zero segments. Those are the two places where the downloader could go wrong without any test failing. Several init sections could be written to one local name, so the last one wins and earlier segments decode against the wrong header. An empty segment list could leave the job waiting, or divide by zero in a progress or duration calculation. I leave the production code alone here. This adds coverage, and if the test fails, that tells me where the real fix belongs.

I'm adding three routes to the dispatcher. `/hls/maps.m3u8` is a version 7 playlist with `init0.mp4`, one segment, a discontinuity, then `init1.mp4` and a second segment. `/hls/empty.m3u8` has only the header, the target duration and `#EXT-X-ENDLIST`. A catch-all `/hls/init` route returns `path.substring(5, 10)` as the body, so each init file contains its own name, "init0" or "init1". That lets the test prove each local copy came from the matching URI, not just that a file exists. The routes sit before the 404 fallback, and `/hls/init` does not collide with the `/hls/seg` prefix.

The test downloads into its own `maps` directory, so files from other tests can't leak in. It then checks three things. `map0.mp4` reads "init0" and `map1.mp4` reads "init1". The rewritten `index.m3u8`, filtered to lines starting with `#EXT-X-MAP`, equals exactly those two rewritten URIs in order. The local names follow the downloader's naming, so I should confirm that `mapN.mp4` is what it produces. For the empty playlist, using a separate `none` directory, I wait for `SUCCEEDED` and assert the stored status is 200.